Users can fold and unfold groups, reorder items, switch a project's display mode, and ask for a recomposed or restored layout. None of these layout edits currently reach the repository, so they don't survive a reload and never sync to other devices. Layout edits should apply locally right away and sync the same way task edits already do.

Today the repository has mutation methods like the one that sets dueAt and, optionally, allDay. Each one updates the local cache under the current sessionId, enqueues a named command with a JSON payload on commandQueue, and then calls syncTrigger.request(). Layout changes have no method like that, so they have no path to the cache or the server. I'll add updateLayout(id, LayoutSpec) following the same three steps: cache.applyLayout first for an optimistic update, then a "layout" command, then the sync trigger. I'm reusing this pipeline rather than adding a separate channel because it already handles ordering and retries per session.

For the payload, each layout kind writes exactly one key, so the server can tell which kind it received. Fold sends an object with anchor and folded. Order sends an array of item ids. Mode sends the mode value. Recompose and restore each send a true flag. The when expression over LayoutSpec should be exhaustive, so it's probably best as a sealed hierarchy. cache.applyLayout still needs writing, and the server command handler still needs checking. Tests should check that each variant produces exactly its one key with the right shape, that the cache changes before anything is sent, and that a sync is requested.